Our tests only check that opening a video tile's menu builds the right menu model. Nothing confirms that the menu actually appears on screen over the room, or that a touch elsewhere closes it again. If either part breaks, users get a menu that never shows or that will not go away. I want a test that pins down both halves of this (C-J15).

The current VideoWindowTest tile-menu test enters the room, calls showMenu(10, 20) on a tile and checks the menu list. It asserts that the first entry is a VideoMenuControlModel bound to that tile. That is purely model-level, so nothing covers the visible menu or its dismissal. I'll add a Robolectric test that enters as user 1, starts the class with requestClassStart, idles, and takes a remote tile. I use a remote tile because the menu entry I check, window_video_menu_more_ppt_auth, is probably only offered for other participants.

After showMenu and an idle, I look up activity_group_class_video_menu_container on the activity and assert the PPT-auth item is inside it, which proves the menu is attached over the room. Then I dispatch a single ACTION_DOWN at (5, 5) on that container, recycle the event, idle, and assert the item is gone. The point (5, 5) is meant to fall outside the menu opened at (10, 20), but I still need to confirm where the menu lays itself out. I also need to check that the container really dismisses on a bare down event rather than only on a full tap. The test needs assertNull and assertNotNull imports.